The slideshow banner's list of bitmaps is untyped, so every read from it needs a manual cast to Bitmap. A wrong element type would only show up as a crash at runtime. The list should say what it holds, so the compiler catches misuse and the handler reads cleanly.

In SlideshowHandler, both places that show a banner frame pull an element from owner.bannerBitmaps and cast it to Bitmap before calling setImageBitmap. The first is the initial frame at index 0. The second is the cycling frame at arg1. Those casts are needed because the collection's declared element type does not tell the compiler it holds bitmaps. So a stray non-Bitmap entry would fail with a ClassCastException on the UI thread instead of at compile time.

The fix belongs on the owner's declaration. bannerBitmaps should carry Bitmap as its element type, and every place that fills it probably needs a look so it still compiles. After that, the two casts in this handler can go, and so can the Bitmap import, which was only used by those casts. I prefer this to keeping the casts and suppressing warnings, because it moves the check to where the data is stored. Runtime behaviour is unchanged: the same indices, delays and bounds check stay as they are. A test should confirm that the first image appears and that frames still cycle when arg2 is 2 or more.